In the reading screen, if I pick a book that has to be downloaded and then quickly pick another book that is already cached, the first download can finish later and replace the book I chose. The screen should keep showing the book I selected last.

Right now `download(url, fileName)` hands `DownloadUtil` a listener whose `onDownloadSuccess` logs and then calls `showPdf(filePath)` with no check. Meanwhile, picking a cached book probably shows it at once and updates the activity's `url` field. So when a slow download of an earlier pick completes, it renders its file over the current one. A download for a book the user has left is stale and should not be shown.

The simplest guard is to compare the `url` captured by the listener with `ZstudyWebActivity.this.url` when the callback fires, and only call `showPdf` when they match. I'd rather do this than cancel downloads in `DownloadUtil`: I don't know that it supports cancelling, and the file can still be cached for later. Picking the same book again still matches, so that case still shows its file. The failure path stays as it is: it only logs. The test should pick a book that needs downloading, then a cached one, hold back the download until both picks are done, and check that `mPath` is the cached book's path.